The Dart-call handlers in the Android ad and common code take an `ArgumentSource` type. Across files it is imported from several unrelated packages, so the signatures disagree and calls arriving from Flutter cannot be passed straight through. The handlers should accept the Flutter method-channel call object directly, with behaviour unchanged.

In this controller, `setCachingMultipleInterstitialsData` and `setCachingMultipleInterstitialsDynamicBid` take an `ArgumentSource` imported from `bridge`. `MaxAds`, `MediationItHandler`, `CustomAdUnitInit`, `MaxMediationMultipleBanners`, `PSContacts` and others import a type of the same name from `channel`, `arguments`, `methodchannel`, `config` or `dartcall`. Why these packages differ is unclear. Probably they cannot all be the same type, so one call chain, such as `MaxAds` forwarding to this controller, does not line up. Every handler only uses `argument()`, `hasArgument()` and, in `PSContacts`, the public `arguments` field. Flutter's `io.flutter.plugin.common.MethodCall` provides all of these, so I switch every signature to it rather than writing a shared wrapper.

The bodies stay as they are. Caching v2 is still enabled before parsing. Ceil and floor are still stored as text.

The interface, `MaxAds`, and every other implementer and caller have to move together. The method-channel entry points probably then pass the incoming call through directly; that still needs a look.

A test should confirm that everything compiles. It should also send a `MethodCall` with bad arguments and check that caching v2 still ends up enabled.